The catalog's default item style hands every server block to the screen as a single list that carries the block's own data type and view type, with the title stuck on that list. Holders that are chosen by data type and view type then get a list where they expect one item, and the title never appears as a header row. I want each block to render the way the catalog's own holders expect. The title should show as its own header when there is one. Items should appear one per row for vertical layouts, and stay grouped in one scrollable list for sliders. Header actions should follow as before.

Right now DefaultItemStyle maps each JSON item through buildItem and wraps all of them in one UIBlockList. That list is built from the block's id, viewType, dataType and title, gets the block's nextFrom, and has block.title assigned. The result is that list, then actionShowAll and actionClearRecents. This works only if whatever renders it knows how to open a list. VkCatalogConfiguration is becoming the thing that picks holders, keyed by dataType and viewType, and CatalogSectionFragment will show sections through it. In that setup a list tagged, say, DATA_TYPE_GROUPS gets routed to a group holder, which is wrong. The title also rides on the list, so no header row is ever drawn.

I'll build the output in three pieces. First comes a header: a UIBlockList with CatalogViewType.HEADER and CatalogDataType.DATA_TYPE_NONE, with no items, id block.id + "_header", and the title set. It is made only when the title is non-empty. Then come the items. For slider view types they are wrapped in one UIBlockList tagged DATA_SYNTHETIC_SECTION with the block's viewType and nextFrom, so a section holder lays them out horizontally. Otherwise they go out flat, one block per item. The actions stay last. I considered keeping a wrapper list in every case and only retagging it, but vertical items already sit in the section's own vertical list, so nesting another vertical list there adds nothing. The slider is the only shape that really needs its own container.

The params helper currently takes a CatalogBlock and copies its types, which can't express a header or a synthetic section. I'll change it to take id, viewType, dataType and title explicitly. buildItem then passes the block's values, so each item still carries the block's dataType and viewType. That keeps holder lookup per item unchanged. CatalogViewType has to be imported. The flat branch no longer has a list to hold block.nextFrom, so I still need to look at how paging of vertical blocks is carried from here on.

Tests should pin these down. There is a header only when the title is non-empty, and it carries HEADER and DATA_TYPE_NONE. A slider block yields exactly one list tagged DATA_SYNTHETIC_SECTION with the block's viewType, its items and its nextFrom. A non-slider block yields its items directly, in order. Items whose data type buildItem doesn't handle are still dropped. The actions come after everything else and are skipped when null.